The tutorial arrow pointer loads its background image from the app's assets, but the stream opened to read the image is never closed. Each initialization leaks a file handle. The stream should always be released once the drawable has been created, even if decoding fails.

Right now `pointerInitialize` opens "UI/images/arrow_pointer.png" through the activity's AssetManager and passes the stream straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so it is never closed. If the pointer is initialized more than once, for example when a tutorial restarts, the open asset streams probably pile up. The existing catch of IOException only covers the open itself and does nothing about cleanup.

I'll put the stream in a local variable and wrap the `setBackgroundDrawable` call in a try/finally that closes it. That way the stream is closed whether or not decoding succeeds. Try-with-resources would be cleaner, but it needs API 19 or desugaring, and I'm not sure this project's minSdk allows it. The explicit finally works everywhere. If `close()` throws, the IOException reaches the existing outer catch, which is fine. If `open` throws, there is nothing to close. A test should check that the pointer still gets its background drawable, and that the stream is closed afterwards.